In RateDialogFragment's onCreateView, views are looked up as plain View and then cast by hand to TextView or LinearLayout. This is noisy and goes against idiomatic Kotlin, since findViewById can already return the right type. Clean up these lookups so the code reads clearly and uses typed lookups, with no change to how the rate dialog looks or behaves.

Right now onCreateView inflates R.layout.ratescreen_dialog and fetches several children with findViewById<View> followed by an explicit `as` cast. Once for the textRateEnjoy TextView, where it sets the formatted rateEnjoy text, and three times for the LinearLayouts assigned to storeLayout, enjoyLayout and feedbackLayout. The casts add nothing. findViewById is generic, so I can ask for a TextView directly with findViewById<TextView>. For the layout fields, the type can probably be inferred from the property's declared type. I haven't checked those declarations here, so I need to confirm they are declared as LinearLayout (or a compatible type). If they are, a bare findViewById(...) resolves to that type. The button lookups stay as findViewById<View>, because they only need setOnClickListener.

The runtime behaviour is essentially the same. A wrong view type still fails at runtime, because the calling code still performs a checked cast on the returned value. If a field is nullable, a missing id now assigns null instead of throwing at the `as` cast, so the field types are worth checking. The listeners, the text formatting with app_name and the TrackerUtils.rateDialogShow() call stay as they are. The only test worth having is that the dialog inflates, shows the enjoy text, and can switch between the three layouts.